The model class for a downloaded online effect is named ErrorCallback, which says nothing about what it holds and suggests an error handler. Readers of the adapters, the effect registry, the camera activity and the tests get misled. It should be renamed to say plainly that it is an online effect, with behaviour left as it is.

Today EffectRegistry.loadOnline builds one object per downloaded effect folder whose params it can read. It holds the folder name as id, the "type" and "name" from its params, and the folder name again. That object is an ErrorCallback. EffectGridAdapter hands it to OnEffectChangeListener.onEffectChanged, findOnline returns it, and MiMainActivity stores it as currentOnlineEffect and compares by id. Nothing about it is a callback, so the name is the whole problem. I rename the class to OnlineEffect and keep its fields and constructor as they are. Adding a wrapper or alias would leave both names around.

Every import and type use has to follow: the registry list, the adapter interface, deliver, findOnline, DownloadEffectAdapter, UrlEffectAdapter and the activity's listeners. The other adapter listener interfaces (OnlineEffectAdapter, EffectAdapter, LutAdapter) probably declare the same signature and still need a look. The applyEffectParam parameter keeps its old name for now, which is harmless. In EffectGridsTest only the import, the delivered list and the listener's parameter type change. The tests should still check that the same effect instance reaches the listener, so the rename changes no behaviour.